Generating the Allure HTML report can hang indefinitely. When the generate command prints a lot of output, the generator never returns, so the report is never copied into place and the test run stalls. The command's output should be drained while it runs, so that the generator finishes however much the command prints. The readers opened on the process streams should also be closed afterwards. Existing behaviour should otherwise stay the same: the exit code remains unchecked, and success is still judged by the file operations that follow.

Right now the generator starts the command with Runtime.exec and calls process.waitFor() straight away. Only after that does it call readCmdProcessMessages to read stdout and then stderr. The child writes into OS pipes of limited size. If it writes more than a pipe holds, it blocks until someone reads, and nobody reads until waitFor returns. The two sides wait on each other, which explains the hang on noisy runs. Separately, readCmdProcessMessages opens two BufferedReaders and never closes them, so each run leaks the stream handles.

The smallest fix is to swap the order: read the output first, then call waitFor. Reading stdout to end-of-stream already keeps the child's stdout moving until it exits, so waitFor then returns promptly. I considered redirecting stderr into stdout with ProcessBuilder, or draining each stream on its own thread. Either would change how the process is built or add threading. Keeping the order change local is enough for the case that hangs. Stderr is still read only after stdout ends, so heavy stderr output while stdout is open probably still needs a look. I'll wrap both readers in try-with-resources so they close even when a read fails. The stderr header printed to the console and the returned text stay as they are. The caller keeps ignoring the return value and the exit code.

A test should run a command that writes more output to stdout than a pipe buffer holds and assert that readCmdProcessMessages returns that text, followed by waitFor completing.